The calendar day styling builds the Gregorian event key by reading the month and day from the day's date-time through an accessor that the date-time type probably no longer offers under that name. This breaks the build or finds no Gregorian events. Gregorian holidays and occasions should again appear for their day.

In CalendarStyle, each day gets three event keys. The Persian one is not in the lines I will touch. st2 is the Hijri month plus 12 followed by the day. st3 is the Gregorian month plus 24 followed by the day, read as fields 2 and 3 of day.toDateTime(). That read goes through get(int), and the date-time type now probably exposes its indexed fields as getPart(int). I will call getPart(2) and getPart(3) with the same offset and padding. That keeps DateValidator.toKey, which returns the key as is, and the stored event keys unchanged. I prefer this to rebuilding the key from a formatted date string, which would change the key format.

I still need to confirm that getPart uses the same index meaning: 2 for month, 3 for day, and a 1-based month so keys stay in the 25–36 range. Other callers of the old accessor probably need the same rename. A test should pick a known Gregorian date with a stored event and check that it appears in todayEvents. It should also cover a single-digit month and day, so the zero-padding stays right.